Every list adapter types its row-click callback as OnItemClickListener2, a name that is unclear and suggests a second or leftover variant. Callers such as the address, order and equipment screens import and implement it. The callback type should carry one clear, plain name across all adapters and their callers, to make the code easier to read and use consistently.

Today DictListAdapter, like the order, family, equipment, address, address-select, device and dict adapters, holds a public itemClickListener field typed OnItemClickListener2. Its setter just stores the callback. The comment on the setter says it must be set before a row is tapped, because the handler calls it without a null check. Activities and fragments implement onItemClick(View, int) anonymously and pass it in. The trailing "2" says nothing about how this callback differs, so I am settling on a single name, OnItemClickListener, and using it everywhere.

This is only a rename. The method signature, the setter names (DeviceListAdapter keeps setOnItemClickListener) and the null-check caveat all stay as they are. I also need to rename the interface file itself and fix every import of app.adapter.OnItemClickListener2. Before that I have to check that no other OnItemClickListener is already imported where it would now clash, for example AdapterView.OnItemClickListener style names. The test here is that it compiles and that tapping a row still reaches onItemClick with the correct position.